The result page shown after a clean (for example after Boost) seems to ask for its interstitial again every time it comes back to the front. Closing the ad resumes the page, so the user can get another ad right away. The ad should show once, when the page opens, and not again on later returns. Separately, when an interstitial slot has nothing loaded, asking it to show should tell the caller that nothing was shown, or do nothing if there is no caller, and never fail.

The result page probably triggers its ad from a resume-time hook. Closing a full-screen ad pauses and resumes the page, so the same code runs again and another ad is requested. The fix is to tie the show to the page opening, once per page instance, so later resumes leave ads alone. I prefer this to keeping a flag in the ad layer. That layer is shared by every slot, and a flag there would also block ads the app does want to show again elsewhere. The other classes that change with this one still need a look to be sure the resume hook does nothing else the page relies on.

The controller's miss path matters too. When nothing is loaded, a listener should get onShowResult(false). A null listener should simply be skipped. Callers rely on that result to move on, for instance to hide an ad card, so a missing callback could leave a screen stuck.

In RemoteConfigAdsTest I extend the existing miss test. I build an InterstitialAdController for the first Clean_open unit from AdManager.adAllBean. Then I call show once with a plain AdListener that records results, and once with null. The recorded list should gain exactly one false, and nothing should throw. The second test configures a single interstitial unit. It opens ClnoptAct, goes to the result page through CleanNavigator.openResult with the Boost id, and runs the looper. It counts the "paid 0 0" log lines, which probably mark a shown ad, and expects at least one. Then it pauses and resumes the top page, as happens when its ad closes, and expects the count to stay the same.